The profile screen has several faults. The name shows first and last name run together with no space. Taking a photo and then cancelling throws away a picture already picked from the gallery. A camera failure gives no feedback. Gallery picks from providers that give no file path produce a broken upload. On Android 13 the picture chooser never opens. Some email-verify responses leave the spinner running. Tapping Update while the profile is still loading sends the empty form. All of these should behave sensibly, so that profile edits and picture uploads work on current devices.

Today the name field is filled with firstName + lastName and no separator. checkIfChangesDone compares against that same string, so the two must change together. I'll join them with a space and trim, so a missing last name leaves no trailing blank. I'll use the identical expression in both places and update the comment that warns about keeping them in sync. Otherwise every save counts as a change, or a user who types "Asha Rao" is compared against "AshaRao".

The camera path assigns fileProfile = createImageFile() before launching the capture intent. If the user cancels, fileProfile already points at an empty new file, and the gallery picture picked earlier is lost. I'll keep the pending capture in its own cameraFile field, the same pattern HelpActivity already uses. Only a RESULT_OK with requestCode 1 copies it into fileProfile. A cancelled capture leaves an unused empty file behind, which seems acceptable. The empty catch around the camera launch also swallows failures such as FileProvider errors. Showing the generic sww toast there, as HelpActivity will, at least tells the user something went wrong.

For gallery picks, the code reads MediaStore DATA and does cursor?.getString(...).toString(). Under scoped storage the provider often returns null for that column, and toString turns it into the literal path "null". I'd rather not guess paths. Instead, when the column yields null, I'll copy the picked content into a file from createImageFile through a small DefaultHelper.copyToFile that goes through the content resolver. That handles any provider. A null cursor also falls through to the copy, since the safe call yields null. One edge case: if openInputStream returns null, the helper still returns the empty file. I'll accept that for now.

In onRequestPermissionsResult only grantResults[0], WRITE_EXTERNAL_STORAGE, gates the chooser. From Android 13 that permission is never granted, so nothing ever opens. I'll let the chooser open on TIRAMISU and later whatever that result says, and HelpActivity gets the same rule. I won't remove the permission request, because earlier versions still need it.

Two smaller state problems remain. The email-verify response handling has branches that reset pbEmailVerify and re-enable tvEmailVerify, but a value matching none of them leaves the spinner visible and the button disabled. An else branch that restores both fixes that. showLoading also sets tvUpdate enabled, so a tap during the initial fetch submits fields that are still empty and overwrites the real profile. I'll disable tvUpdate while loading and rewrite the comment. I still need to check that the code path ending the load turns it back on, on success and on failure, or the button could stay dead.

The test should pin down these behaviours. A gallery pick from a provider with no file path must still upload a profile_pic file. A capture started and then cancelled must keep the picked picture. With the server delayed, clicking Update during loading must not add an update-user-profile request: the count should stay at one after loading finishes. After reopening, the name should read "Asha Rao". The FaqAdapter and HelpActivity changes travel alongside, but this screen is the core.